In community review rows, the taste summary runs its entries together. "单宁较强" and "酸度中等" appear as "单宁较强酸度中", and the last character is also cut off. When a recycled row is rebound to a review that has no taste data, it still shows the previous review's taste text. The summary should read "单宁较强、酸度中等" in both community adapters, and it should be blank when a review has no taste data.

In both CommunityAdapter and CommunityAdapter2, each taste entry is appended to the builder as the name plus its range word, followed by an empty string. The code then drops the last character on the belief that it is a trailing separator. Because the separator is empty, that drops a real character, which turns "中等" into "中". Also, setText on wy_adapter_cf_37 runs only when the builder is non-empty. An empty result leaves the view as it was, so a recycled holder keeps the earlier review's text. The fix is to append "、" so that the existing trim removes only that mark, and to set the text to "" when the builder is empty. I'm keeping the trim approach rather than switching to joinToString so the change to each adapter stays small.

This existing test expects "单宁较强酸度中" and has to expect "单宁较强、酸度中等" instead. I'm adding a topic-page test that binds one holder first with two taste entries and then with taste = null. It should assert the joined text the first time and an empty string the second time.